The logging helper is hard to read and review. It builds strings with long explicit StringBuilder chains, wraps varargs in hand-made arrays, boxes numbers by hand, and uses confusing names: a boolean called `nio` that actually means "append", and a variable called `log` that holds a timestamp. It also contains redundant steps that do nothing. I want this class rewritten in plain, idiomatic Java, with exactly the same runtime behaviour: the same log file name, the same file contents, and the same caller detection. That makes future fixes to the push logging easier to make and to review.

Right now `LogUtil.init` builds the file name `push_log_<package>.txt` through a `StringBuilder` chain. `writeToFile` passes a flag named `nio` into `FileOutputStream` as its append argument. `formatLine` calls `fillInStackTrace()` on a fresh `Throwable` before reading its stack. The async write passes `new String[]{""}` to `execute`, and the `printf`/`String.format` calls all wrap their arguments in explicit `Object[]` arrays, with `Long.valueOf` boxing in the `String.format` call. None of this is wrong, but it hides what the code is doing. The related files, such as the push parser, `AndroidUtils` and `OfflineCacheManager`, have the same kind of clutter and get the same treatment, so I want this class to match.

The fix is to rewrite each piece in its natural form without changing behaviour. String concatenation compiles to the same builder work. It also renders a null package name as "null", the same as `append(null)`, so the file name cannot drift. Passing varargs directly gives the same array to `execute`, `printf` and `String.format`, and autoboxing produces the same `Long` values. `new Throwable()` already captures the stack in its constructor, so calling `getStackTrace()` directly yields the same frames. The skip-from-index-2 loop then finds the same caller. `String.valueOf(callerClazz) + "."` and plain concatenation give the same caller string. Inside the class, `LogUtil.LogEntry` can simply be written `LogEntry`.

One step needs care. `FileUtils.createDir((new File(file.getParent())).getPath())` becomes `FileUtils.createDir(file.getParent())`. For a normal path these are equal, because the parent string of a `File` is already normalized. The difference is when `getParent()` returns null. The old code would throw inside the `try` and be caught. The new code hands null to `createDir`, and I still need to check how `createDir` handles that. In practice `logFile` is built under `getLogDir()`, so it probably always has a parent. In the `finally` block, setting `ps = null` after `close()` changes nothing because `ps` is a local, so that line goes. Renaming `nio` to `append` and `log` to `timestamp` is purely local. I am deliberately not touching the format strings or the `SimpleDateFormat` pattern. Their current contents are unclear and deserve a separate look, and changing them here would mix a behaviour change into a refactor.

Other call sites should not need edits. The public entry points (`init` and the log methods) and the private `buildEntry`'s signature, apart from the qualified type name, keep their shapes. Callers in other files, such as `PushStackParser` calling `LogUtil.d` and `LogUtil.v`, continue to compile as they are.

A test should pin down the observable behaviour that must survive. `init` should point at a file named `push_log_` plus the package name plus `.txt` under the log directory, and should delete it when its size is over 10485760 bytes. A first write should create the file, and a second write should append rather than truncate. When a throwable is given, its stack trace should end up in the file. `formatLine`, called through a helper, should still identify the real caller's simple class name and method, not a frame inside the logger. `getTimestamp` should still return the formatter's result, or null if formatting throws.